The Robolectric screen tests each carry their own private copy of the same plumbing. That covers launching MainActivity, marking consent and onboarding as done in the preferences, idling the main looper, waiting on a condition, reading the top controller, clicking, reading texts and fetching the latest dialog. HighlightDetailTest also opens a trip's detail and reaches a highlights page by hand. The copies drift and make every test file long. I want these tests to share one set of helpers so each file shows only what it checks, and test behaviour stays the same.

Today HighlightDetailTest defines a private launch() that builds MainActivity with Robolectric, idles and asserts that the top controller is a TripsController. It also has private await(), idle(), top(), text(), click() and latestDialog(). setUp writes the two preference flags, DID_ACCEPT_CHINESE_PRIVACY_KEY and DID_SEE_ONBOARDING_KEY, into "com.VelriBex.SystemConfiguration" by hand. TripTest and the notification test duplicate most of this, including the PREFS constant. The finish test goes further. It dispatches a TripDetailClickEvent through Extensions, idles and clicks start. It then waits for a HighlightsController and digs the page controller's view out of the adapter's Router backstack.

The problem is plain duplication, with small differences creeping in. Some tests want the trips screen asserted after launch. The notification test probably does not, because it uses a bare launch. So I am pulling everything into a package-private final class, Screens, in the test package. Its helpers are statically imported, which keeps call sites almost unchanged. I split launching into launch(), which only builds and idles, and launchToTrips(), which also asserts that TripsController is on top. That keeps the old assertion where it was relied on without forcing it on tests that start elsewhere. pastConsentAndOnboarding returns the preferences, because TripTest keeps a reference for later edits.

I could have used a base class with protected helpers. The tests already use static helpers, though, and a utility class avoids coupling the runner setup to inheritance. The test-specific helpers stay local: openFromNotification, awaitEvent, highlight and trip. They depend on this file's notion of notifications and analytics logs. The local texts() stays too, because it reads only the direct TextView children of highlight_detail_linear_layout. Screens.texts walks every TextView at or under a root depth-first, so swapping it in would change what is compared. I rewrite the local one on a new children(view, type) helper to keep direct-child semantics.

For the finish flow I use openDetail(activity, id), which TripTest already relies on for TripDetailController. I use awaitHighlights(activity) to replace the await-then-cast, and pageView(highlights, index) to hide the Router backstack lookup. The looper call in the coupon test becomes idleFor(Duration), with the same two seconds, so the countdown check still expects "29" or "30" minutes. await keeps its contract: poll, sleep briefly, idle, and fail with "timed out" after a bound. I will carry the same ten-second limit over so timing-sensitive tests do not change.

After moving things, the now-unused imports go from each file: Dialog, SharedPreferences/Context where no longer used, Looper, LinearLayout, Router, RouterTransaction, Extensions, TripDetailClickEvent, BooleanSupplier and Robolectric. I have to watch for shadowed names. A test that still imports something of its own named text or top would clash with the static import. TripTest had a private launch() returning MainActivity, and those call sites become launchToTrips().get(). Any remaining local helper with the same name as a Screens method has to be deleted, not just left beside the static import.

No new production behaviour is involved. The existing tests themselves are the check. Every test in HighlightDetailTest, TripTest and the notification test should pass unchanged in intent. launchToTrips still fails fast when consent or onboarding is not preset, and the finish test still reaches FinishDetailController through the last page's card_container. If something differs, the likely culprit is children() versus the old loop's filtering, or awaitHighlights waiting on a different condition than before.